The shared state store, along with helpers like the index-chunking utility and the paged-map size, now exposes Kotlin properties and extensions in place of getter methods. This view model still uses the old getter calls for its saved tab and recycler state, so it no longer builds. It should read the same saved values through the new accessors.

Today `loadSavedTab` calls `getAldeVexTabState()` on the store obtained via `MoveStateStore.obtain(application)` and hands the string to Gson. `loadViewState` returns `getAldeVexState()`. The store's accessors are now read as properties, so I switch these two sites to `aldeVexTabState` and `aldeVexState`. The sibling view models move to `pickState`, `tabState`, `shopState` and `videoState` the same way. I am not adding a wrapper that keeps the old getter names, because every caller is already moving over and a second path would just drift.

The behaviour has to stay the same. When `hasCache` holds and nothing is saved, the tab value is probably null, and Gson returns null for null input. `loadSavedTab` still yields a null tab then, as its comment says. I should check the new property's nullability so the call site still compiles and `loadViewState` keeps returning a nullable object. A test should pin three cases: a stored tab round-trips, a missing value gives null, and `loadViewState` returns what was saved.